When a saved watermarked video is announced to the album, the duration is read with a MediaMetadataRetriever that is never released. Each save leaks native resources, and repeated saves can exhaust them. The retriever should always be freed, whether reading the metadata succeeds or throws.

In notificationAlbum, a MediaMetadataRetriever is created inside the try block. The code calls setDataSource(path), reads METADATA_KEY_DURATION, and records the video only if StringUtil.isInt accepts the duration. Any exception is printed and swallowed. Nothing ever calls release(), so the native retriever stays alive until finalization. If setDataSource throws on an unreadable file, the object is abandoned straight away. Both the success path and the failure path leak.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. I won't use try-with-resources, because on older Android APIs the retriever probably isn't AutoCloseable. release() can throw, so I'll wrap it in its own try/catch that prints the stack trace. That keeps the method's current swallow-everything behaviour, so a cleanup error can't change the success that was already reported. A test should check that a corrupt file, such as a bare ftyp header, still returns quietly and doesn't break the save flow.